The onFrame method of AnnouncementPanel is harder to read than it needs to be. It copies fadeTimer into a temporary and writes it back later. It also copies hand into throwaway Actor variables just to queue move actions, so the method needs an extra import that serves no purpose. I want the method cleaned up so it reads plainly, with exactly the same behaviour: the fade-out timing, the one-time hide, and the hand bobbing.

Right now onFrame reads fadeTimer into a local called current. If that value is positive, it subtracts delta into a second local, remaining, stores it back, and hides the UI once remaining goes below zero. The hide fades readButton to alpha 0 over 0.3 seconds, disables touch on it, and hides hand. The bobbing branch assigns this.hand to Actor locals (actor, actor2) only to call addAction and getX on them. None of these locals does anything. Nothing else in the method could change fadeTimer between the read and the write-back, so working on the field directly with a compound subtraction gives the same results. The same goes for calling this.hand straight away. The comment about counting down only while the timer is positive still holds, so the hide still runs once per showHand window.

I'm going with direct field use, not renaming the locals, because the temporaries add nothing. Once they are gone, the Actor import has no users and should go too. I'll keep the exact float comparison against handBaseY and the 1.3 s down and 0.5 s up moves as they are, since the existing comment explains why they work. A test should check that the hide fires exactly once when fadeTimer crosses below zero and never again. It should also check that a timer landing at exactly zero does not trigger the hide, because the check is strictly less than zero. Finally, it should check that the hand's move targets are unchanged.